In the rejected bills list, tapping the sort button throws away whatever the user has typed in the search box. The list is re-sorted over all bills and the search term stops applying. Sorting should keep the current search text so users can sort within their filtered results. The same problem exists on the other bill list screens.

The sort click handler in RejectedBillsFragment steps through three states. isSorted goes from 0 to 1 ("desc"), from 1 to 2 ("asec"), and from 2 back to 0 (unsorted). Each step calls rejectedBillsViewModel.performFilter with the order and a hard-coded empty string as the second argument. That empty string is the search term, so every sort tap clears the filter even though acSearch still shows the text. The fix is to pass acSearch.getText().toString() in all three branches, so sorting and searching stay combined and the sort state machine and icons are left as they are. An empty box still gives an empty query, which matches today's behaviour.

The same empty-string call appears in the Deleted, Online, Pending, Approved and Cashtransaction screens. Each one should read its own search field, for example autoCompleteTextView in Pending and acSearchApprovedbills in Approved. A test should type a query, tap sort through all three states, and check that the list stays filtered each time.